The launcher forgets runtime permissions between runs. Each start brings the app up with nothing granted, so a permission the user already granted in an earlier session has to be granted again. On a real device a grant persists alongside the app's data. The launcher should match that, so that repeated sessions behave like a real device.

Today the launcher builds the content provider, then builds and sets up MainActivity with whatever permissions the shadow application starts with. The grant command calls grant() on the top activity and, if that succeeds, cycles it through pause and resume. Nothing is written anywhere, so every new run begins with no permissions. dataDir already lives across runs as the app's data directory, so I'll keep a plain text file there, one permission name per line. On startup, before the activity is built, I read the file and pass its lines to shadowOf(app).grantPermissions. MainActivity's first checks then see the earlier grants, which is what a restart on a device would do.

The grant command appends words[1] to that file, creating it if needed, after the grant attempt. The write happens whether or not grant() returns true. I need to check what that return value means, because a refused or unknown name would still be stored and re-granted next time. Duplicate lines are harmless, since granting the same permission again changes nothing. If the file is missing, startup skips the read. A test should grant a permission, restart the launcher on the same dataDir, and confirm the permission is held before MainActivity is created.